Pictures in the app are fetched over a separate network stack, so they miss the setup that our regular HTTP calls get from the shared OkHttp client, such as its interceptors, logging and timeouts. Image requests should go through that same client so that they behave and can be inspected just like every other request the app makes.

In App's onCreate I already build an OkHttpClient with a HttpLoggingInterceptor and timeouts, and I pass it to OkHttpUtils.initClient. Glide is now the image loader for the new ImageLoaderUtil helpers, GlideRoundTransform and BannerLayout, but it opens its own connections by default. That means picture requests skip the interceptors on okClient. The fix is to register the OkHttp integration's OkHttpUrlLoader.Factory(okClient) for GlideUrl to InputStream, right after initClient, so both share one client. I use registry.replace at startup instead of a separate AppGlideModule. That keeps the client in one place and needs no annotation processing, though I should still check that no module elsewhere registers a loader of its own.

This depends on the okhttp3 integration artifact, so the build file has to add it, probably at a version that matches Glide. Glide.get(this) sets Glide up early in onCreate, which should be fine here. A test should confirm that an image URL loaded through ImageLoaderUtil passes through okClient's interceptors, for example by showing up in the logging output.